In the avatar browser, when the next page of avatars fails to load (for example, the server is unreachable), the list's load-more footer stays stuck in its loading state. The user gets no failure indication and no way to retry. A failed page request should end the load-more as failed, so that the footer shows the error and the user can try again.

The avatar list is an AvatarListAdapter inside an AvatarListFragment, which AvatarAct hosts and which is opened from the home header's avatar button. The adapter uses the BaseRecyclerViewAdapterHelper load-more module. When the list's end comes into view, the module moves to LoadMoreStatus.Loading and asks for the next page. The success path probably calls loadMoreComplete or loadMoreEnd. The error path in the fragment, or in whatever fetches pages, probably never calls loadMoreFail, so the status stays at Loading indefinitely. I still need to look at the page-fetch callback to see exactly where the error is dropped. The fix belongs there: any failed page, whether a network error or a bad response, should call loadMoreFail. Adding a timeout or resetting the module would only hide the missing call.

The test should reproduce the real failure. It opens the avatar screen and waits until some avatar fragment's adapter has data. It then stops the test server and triggers loadMoreToLoading, just as scrolling to the end would. It waits until the status is no longer Loading and asserts that the status is Fail, not Complete or End. This makes sure an error is not mistaken for the end of the data. Stopping the server only after the first page has arrived isolates the next-page path. That matters because a failure on the first page is probably handled by a different empty or error view.